The image-loading shimmer listener calls library methods through opaque single-letter names (b, c, d) that do not say what they do. That makes the shimmer start/stop logic and the error logging hard to read and fragile against library updates. Use the real listener callback and shimmer API names, with behaviour unchanged.

ShimmerImageListener implements ImageRequest.Listener. It overrides a start callback named b, which calls shimmerLayout.c(), shows the shimmer and then delegates to the interface's default b. The error and success paths call shimmerLayout.d() to stop and hide it. The error path logs result.c(). Even the doc comment says "Calls c on the shimmer layout", so a reader has to guess that c starts the shimmer, d stops it and c on ErrorResult is the throwable. I am renaming these to the library's public names: onStart for the callback, including the super.onStart delegation, startShimmer and stopShimmer on the layout, and getThrowable for the error. This matches the cleanup in HttpLogModule, where calls like k() and f() become url() and headers().

The override must match the interface method exactly, or the @Override annotation makes it fail to compile. A quick check is that onStart starts the shimmer and makes it visible. onSuccess and onError should stop it and set it to GONE, and onError should also put the placeholder drawable on the image view. The comment mentioning c should probably be updated to match.